In the All tab, typing quickly into the search box can leave the list showing results for an earlier query, because filter runs can finish out of order and the worker thread writes the shown list directly. Worse, tapping a row's "more" button and then changing the filter within the half-second before the playlist dialog opens makes the dialog use another row's thumbnails, so the wrong data goes into the playlist. Changing tab in that window is a risk as well. The list should always match the latest query, and the dialog should always describe the row the user tapped.

Right now `getFilter_Method` builds a fresh `Filter` on every keystroke. Each one runs `performFiltering` on a worker thread, and that method assigns `mAppTalking_MusicList` itself before it hands back the same list in `FilterResults`. Several filters can be in flight at once, and whichever finishes last decides the field, even if its query is older. The field is also written off the UI thread while the UI thread reads it for the adapter and for row taps.

The menu path has a related problem. `showMenu_Method` posts a Runnable with a 500 ms delay, and the Runnable only then calls `mAppTalking_MusicList.get(position)` for both thumbnail paths and `getActivity()` for the dialog. `vid`, `title` and `artist` are passed in at tap time, but the thumbnails come from whatever list is current half a second later. A filter in that window can shift positions, which gives mismatched thumbnails or an out-of-range index. A tab change can leave `getActivity()` returning null.

For the filter I keep one instance and reuse it. As I understand Android's `Filter`, it serialises requests on a single instance, so a newer query replaces an older one that is still pending and results are published in order. That is simpler than adding a sequence counter or locking. I store it as the fragment field `mAppTalking_Filter` and not inside the adapter, because `publishResults` creates a new `mAppTalking_MusicListAdapter` and sets it on the list view, so a filter held by the adapter would be lost after every publish. `performFiltering` will build a local `resultList` and put only that in `FilterResults`. `publishResults` on the UI thread must then be the only place that assigns `mAppTalking_MusicList` from `results.values`; I need to check its body so it really does that. The empty-query case still returns the `mAppTalking_unFilteredlist` object itself, not a copy, as before.

For the menu I take the `AppTalking_YoutubeInfoVo` at `position` and the `Activity` at the moment of the tap. The Runnable then uses those final locals. I could instead cancel the pending Runnable whenever the filter changes, but then a tap that the user saw as accepted would silently do nothing. Capturing the item keeps the thumbnails consistent with the `vid`, `title` and `artist` already captured. Reading `get(position)` at tap time still relies on `position` matching the list being shown, which it should, since the tap comes from the visible adapter.

Other parts of this work touch nearby code: the search fragment ignores stale search results, the home fragment removes its auto-scroll callback in `onDestroyView`, and the DB helper moves the PRAGMA cursor before closing it. Those changes are separate from this file's logic.

The test should pin down the menu behaviour from start to finish. It creates a playlist "Mine" and records the video at index 2. It taps that row's more button, sets the filter to "LIVE" and waits until the adapter has 2 items. After idling past 600 ms it picks the first playlist in the dialog. Then it asserts that the added entry's video ID and default thumbnail path equal the tapped video's.